The save-layer action still types everything it touches against the concrete `Layer` class: its map component, the optional preselected layer and its accessors, and the layers it lists as saveable. The sibling actions (Save As, Open, the selection-based base action) are moving to the `ILcdLayer` interface. Save Layer should do the same, so that a map component typed on `ILcdLayer` can be passed to it and any `ILcdLayer` can be set as the layer to save. Saving should behave exactly as it does today. Only the declared types should widen, so the actions stay consistent.

SaveLayerAction holds a `MapComponent<? extends ILcdView, ? extends Layer>` and an optional `selectedLayer` of type `Layer`. It also exposes `getSelectedLayer`/`setSelectedLayer` with that type. In `actionPerformed` it copies the field into a local so the dialogs cannot change which layer is saved. If that local is null, it reads `mapComponent.getLayers()` and preselects the only entry when there is exactly one. `getSaveableLayers` walks `ViewUtils.getLayers(mapComponent.getView())`, gets each layer's model and keeps the layer only if `findModelEncoder` returns an encoder. Nothing in that flow needs more than the interface: it calls `getModel()` and presumably the label, and it passes layers around.

The need comes from the surrounding code. SaveAsAction, OpenLayerAction and SelectionBasedAction are all being retyped to `? extends ILcdLayer`. A caller holding a component typed on the interface could not pass it to this constructor while it still demands `? extends Layer`. Keeping the concrete class here would leave this one action out of step for no behavioral gain.

I could add an overload or a bridging constructor that accepts the interface-typed component. That would duplicate API and keep the narrow type alive. I could also cast at the call sites. Instead I retype uniformly: the import, the field, the constructor parameter, the getter/setter, the local in `actionPerformed`, the `List<? extends ILcdLayer>` from `getLayers()`, and `getSaveableLayers` with its `Enumeration<ILcdLayer>`. Widening the constructor parameter is source-compatible for existing callers, because a `Layer`-typed component still satisfies the wildcard. Widening `setSelectedLayer` is also compatible for callers. Widening the return of `getSelectedLayer` is not: callers that assign the result to `Layer` will stop compiling and need a look. Subclasses overriding these methods also need a look.

Two places depend on other code. `ViewUtils.getLayers` must now yield `Enumeration<ILcdLayer>`, and `MapComponent.getLayers()` must return a list compatible with `? extends ILcdLayer`. Both probably change alongside this work and need checking. `ILcdLayer` must declare `getModel()`, plus whatever else the rest of `actionPerformed` calls on the chosen layer, such as a label for the dialog. That also needs confirming. The null handling is unchanged: a null selected layer still means the user picks one, and the `layers != null && layers.size() == 1` preselection rule stays as it is.

A test should construct the action with a map component typed on `ILcdLayer` and check that it compiles and runs. It should check that a layer set through `setSelectedLayer` is returned by `getSelectedLayer` and used without prompting. It should also check that `getSaveableLayers` keeps only layers whose model has an encoder and can return an empty list. Finally, it should confirm that a component with exactly one layer still gets that layer preselected when none is set.